Several spots in the reply message view holder, and across the messaging code, still carry casts that do nothing. They cast an int to int, a String to CharSequence, image views to ImageView, and values read from typed string maps such as extension() to String. They make the code noisy, hide which types the APIs already declare, and draw warnings in the IDE and lint. Please strip these redundant casts. The quote text sizing, quote image and video thumbnail loading, empty-text handling and link URL selection must all behave exactly as they do today.

In the reply view holder, the quote text sizing sets a local unit of 2 and a float size: 12 in one branch, 14 in the other. It then calls setTextSize with that unit cast to int, though the unit is already an int. The text helper wraps its argument in a CharSequence cast before calling TextUtils.isEmpty. The quote image and video thumbnail calls cast quoteImage and videoImage to ImageView before passing them to imageMagician.setImageDrawable. In the linked content branch, the source_url value read from extension() is cast to String. None of these casts changes a type the compiler does not already know, so they only add noise.

The fix is to remove the casts and leave every call as it is. I don't want to rename the odd px12 and px13 locals or change the unit value. The comment already says the sizing follows the user's font scale whatever the local name says, and touching that would be a behavior question, not cleanup. The other changed files have the same pattern: String casts on extension(), localExtras(), atCustomRoleIds(), request headers and query params, and a re-cast of a value already typed CustomMessageContent. So this is one sweep across the messaging code, not a one-off. In one of those files, CustomMessageContent.extension() is assigned to a Map<String, String>, which supports dropping the String casts. For linkedContent.extension() I still need to confirm the declared generic type. If it were a raw map, the code would stop compiling without the cast.

The edge I need to watch is overload resolution. A cast can pick a different overload. If setImageDrawable has variants for a wider view type, or quoteImage or videoImage is declared as some other type, removing the ImageView cast could change which method runs. The same goes for setTextSize and TextUtils.isEmpty, though there I expect a single obvious match. I'll check the declared field types and the overload sets before dropping each cast, rather than trust the IDE hint blindly.

A successful compile is the main check. It proves the generic map types really are String-valued and that each argument already fits its parameter. Beyond that, a test should confirm that quote text gets size 12 or 14 with unit 2 in the two branches, and that empty text still hides the TextView. It should also show that a source_url extension still wins over the link's own URL, and that the image and video loaders get the same arguments as before.